String resource lookups go through a holder class named StringIds2, and the "2" suffix is unclear. This file and several other screens and fragments import it. The aim is for every caller to use one plainly named StringIds holder, with no change to the text anyone sees.

FilterFragment2 uses StringIds2 in two places. The checkbox label appends the localized "results" word after each filter's count. The fallback TextView shows no_filters when there are no filters. CheckoutActivity, MerchandiseReturnActivity, ProductScrollListener, OrderReviewFragment and CustomizationFragment reference the same class in the same way. The fix is a straight rename to StringIds at the import and at each field reference. I'm not adding an alias or forwarding class, because keeping both names would just carry the confusion forward. Behaviour should not change, since the fields only resolve to string resource IDs.

Some things still need a look. I have to confirm that app.config.StringIds really exposes results, no_filters and the other fields used, with the same resource values. I also need to check that nothing else in the project still imports StringIds2 before I drop or rename it. A compile of the whole project is the real test here. A UI check could then confirm that the filter label and the empty-filters text still render the same strings.